The bundled resources test opens every raw resource, reads one byte from it and discards that byte. The read proves nothing extra and makes the loop noisier. The check only needs to confirm that each raw resource can be opened and then closed.

The test collects resource ids such as R.raw.keep into a raws array. For each id it opens resources.openRawResource(id) in a try-with-resources block and calls in.read(), ignoring the result. What matters is whether the open call succeeds. A missing or unbundled resource probably makes openRawResource throw before any read happens. The single-byte read does not check content and would pass on an empty stream too, so it only adds a local variable, an InputStream import and a try block.

I'll replace the block with resources.openRawResource(id).close(). The stream is still opened and released, and the test still fails if opening throws. If close() itself throws, the exception still propagates as before. Once the InputStream import has no other uses it goes too. The drawable checks that follow stay unchanged. The test still fails when a raw resource is not bundled.